In the CSJ interstitial listener's onAdShow, the local that holds the view model's full-screen video ad has an awkward, type-derived name that is hard to read next to the rest of the listener. It should get a clear, meaningful name so the eCPM-reporting path is easier to follow, with no change in behaviour.

In onAdShow I log the show, call viewModel.loadAd with AdEvent.SHOW, then copy viewModel.csjAd into a local named tTFullScreenVideoAd. I null-check that local and ask it for getMediationManager(). The name only echoes its type, TTFullScreenVideoAd, and says nothing about what the value is. Naming the local csjAd, after the field it comes from, makes it plain that this is the view model's loaded CSJ ad. It also keeps the reads of the field aligned with the comment about reporting eCPM only when a mediation manager is present.

I keep the local copy instead of reading viewModel.csjAd twice inline. That way the null check and the getMediationManager() call act on the same reference, even if the field is changed in between. This is a rename within one method only. The null handling, the SHOW event and the eCPM branch stay exactly as they are, so nothing else needs to change. Existing tests of show and eCPM reporting should keep passing without edits.